Closing the weight scale backup manager and then reopening it quickly can leave the new scale session broken. The stop work runs later on the worker thread and clears whatever manager is current at that moment. If a reopen has already installed a new manager, that new one gets stopped and dropped instead of the one that was closed. Listeners can also be added or removed while connection or weight callbacks are being dispatched, and this can disrupt delivery. Close should stop only the session it was called for, and dispatch should hold up when listeners change during it.

At present close() checks mElecScaleManager and posts DO_STOP_RECEIVE_DATA with no payload. On the worker thread that message reads the mElecScaleManager field again, calls stopGetElecScaleData() on it, and sets the field to null. The comment already says the field is cleared on the worker thread, so a caller may see a non-null manager just after close() returns. That gap is the race. If open() runs before the queued stop is handled and installs a fresh manager, the stop message works on whatever the field holds by then. That is the new manager. It gets stopped and nulled, and the manager close() meant to stop may never be stopped.

The fix is to capture the manager at close() time and send it as the message's obj. The handler then stops that exact instance. The field should be cleared only when it still points at that instance, using a reference-equality check. I also clear mOldElecScaleManager when it is that same instance, so no stale reference to a stopped manager is kept. Other options would be locking around open/close or using a generation counter. Both are heavier than passing the target in the message, which matches how other messages here already carry data in msg.obj. The null check in the handler moves from the field to the captured value. Because close() only posts when the field is non-null, the value should normally be non-null. The check still guards against a stray message.

In the UI handler, the MSG_DEVICE_STATUS and MSG_DEVICE_REPORT branches iterate mListenerList directly. A callback such as onDeviceConnectFail or onWeightReceivedSuccess might unregister itself or register another listener. Another thread might do the same. Either case can throw ConcurrentModificationException, depending on the list type. Iterating over a new ArrayList copy of the list avoids that. A listener removed during dispatch may still get the current event, which is acceptable. I still need to check what mListenerList is declared as, and whether add/remove is synchronized. A copy taken while another thread writes can still race, so that code needs a look too.

Edge cases include close() called twice, which posts two stops for the same instance; the second just calls stopGetElecScaleData() again. Another is a close for an old manager that runs after a new one is open; the new field must survive. I should also check how DO_STOP_OLD_RECEIVE_DATA and open() set mOldElecScaleManager, so the two stop paths stay consistent.

Tests should pin down a close → open → handle-stop sequence and confirm the new manager stays set and unstopped while the old one is stopped. They should also check that a listener removing itself inside a callback during status or report dispatch causes no exception, and that the other listeners still receive the event.